The picklist pig update sync action builds its request URL through helper types with unclear names (`n_2`, `o_2` from `P6`) and imports `R` from the `app` package. This makes the URL code hard to read and review. It should use the real OkHttp URL types and the app's actual resource class, and the sync actions should stay consistent with each other. The request it sends must not change.

Right now `PicklistUpdateAction2.buildRequest` looks up the picklist and pig sync ids from the `ApiAction`. It throws an `IllegalStateException` when the picklist has no sync id. It then builds the path under "/api/v2": "picklists", the picklist id, "pigs", the pig id. The calls are `a(...)` and `e()` on an `n_2`, returning an `o_2`, and those names say nothing about what they do. I'm switching to `okhttp3.HttpUrl` and `HttpUrl.Builder`, with `addPathSegment` and `build()`. That states the intent directly. It also matches the other sync actions (transport, pig group, vaccination session device, pig distribution move, delete actions), which get the same treatment. I'm not keeping a local alias, because that would leave the same opacity in place. The `R` import moves to `eu.renrinex.android.R` so string resources resolve against the app namespace.

This only compiles if the `SyncAction.buildRequest` signature returns `HttpUrl` and `BaseApiRequest.buildUrl` returns an `HttpUrl.Builder`. Those still need a look alongside this. `addPathSegment` percent-encodes each segment, so an id containing a slash stays a single segment. A test should pin the exact path for given sync ids, and the exception when the picklist sync id is null.